Version checks in the QueuedWork hook startup task compare the API level and the app's target SDK against bare numbers (26, 28, 30). That makes it hard to see which Android release each branch is for, and hard to check the bounds. The same cleanup is happening across the codebase. The checks should read as named Android releases, and every device must still take exactly the same path as it does now.

QueuedWorkHookTask has three API gates. The first swaps in wrapping finisher containers only when SDK_INT is below 26. The sWork hook runs only when sdkInt is between 26 and 30 inclusive. Inside it, HiddenApiBypass.addHiddenApiExemptions for QueuedWork is called only when both the app's targetSdkVersion and sdkInt are at least 28. The bare numbers are the problem, not the logic. I'm replacing each one with its Build.VERSION_CODES constant: 26 is O, 28 is P, and 30 is R. The constant is chosen for each literal so the value stays identical, and every operator (<, >=, <=) stays as it is. Flipping a bound or changing the inclusive upper limit would move the hook to a different set of devices.

I won't pull these into helper methods or shared constants. The other utilities being cleaned alongside this one only swap literals too, and a plain substitution is the easiest to review. The constants are compile-time ints, so the generated comparisons don't change. The existing comments about API 26–30 and API 28 still match, so they can stay. A test, probably Robolectric with an SDK config, should check the boundaries. API 25 takes the finisher path and API 26 doesn't. API 26 and API 30 apply the sWork hook, while API 31 skips it. On API 28, the exemption requires targetSdkVersion of at least 28.